Several local variables in OutView, the expense entry screen, are declared with boxed wrapper types even though they only ever hold plain counters or flags. Examples are the counters in the add-kind, add-account and add-item dialogs and the default-sound preference flag. In CalcView the calculator state fields have the same problem. Boxing here adds needless allocation and unboxing on every increment, and the code reads oddly. These should be ordinary primitives, and behaviour must stay the same.

In OutView the add-kind dialog's onClick declares `Integer count = 0`. The add-account and add-item dialogs do the same. Each counter counts rows from a freshly queried cursor so that `count-1` can select the last spinner entry. The ring-preference code reads `sp.getBoolean("keyOutDef", false)` into a `Boolean defsound`. That call already returns a primitive, so it gets boxed for no reason. Every `count++` on an Integer unboxes, adds and reboxes, and null is never a meaningful value for any of these. I'll switch them to `int` and `boolean`. CalcView gets the same fix: its `func` and `Num1` fields become `int` and `float`, which matches the already-primitive `Ans` and `curItem`.

I'm keeping the same names and initial values, so all existing uses should compile unchanged. I still need to check how `count` and `defsound` are used later. They probably go through plain arithmetic, comparisons or setSelection, which accept primitives. If anything compared them with `==` against another boxed value or called a method such as `equals`, that would break or change meaning, so I'll check the uses. No null checks should exist, since the values were never assigned null. A test should confirm that after adding a kind, account or item, the spinner still selects the newly added last entry. It should also confirm that the default-sound preference still drives the same branch.